The contact filter screen code (FilterSections and TagFilterSection) does not use the public Compose API. It calls local wrapper types such as ComposeModifier, Composer2, EmptyModifier and UiHelpers7, reads composer fields directly, and refers to members with unclear names like androidx.compose.ui.b.c. That makes it hard to read, hard to check against the Compose calling convention, and unable to build against the real androidx runtime and UI libraries. It should be written against the standard Compose runtime and UI API. What the screen shows, and how it skips and recomposes, must stay the same.

Both composables follow the usual Compose shape. Each opens a restart group and folds the changed mask, and in FilterSections the defaults mask, into a dirty value. It then asks the composer whether to run the body, and emits column layout nodes by hand: it starts a reusable node, creates it or reuses it, and then sets the measure policy, composition locals, key hash and modifier. Finally it hands a restart lambda to the scope. The logic is fine. The problem is the vocabulary. ComposeModifier and EmptyModifier play the role of Modifier and Modifier.Companion, and Composer2 plays the role of Composer. The node updater setters come from fields named androidx.compose.ui.node.d.b, .d, .e, .f, .g and .h_2, and materialisation goes through androidx.compose.ui.b.c. None of these match the public surface.

I'm mapping each use onto the public API rather than adding more local aliases, because the sibling files are moving the same way. The task list filters and the schedule screen already import androidx Composer, Modifier, ComposedModifierKt and ComposeUiNode, and they use NodeUpdater for the set and init calls. So constructor becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. materialize replaces b.c. The direct field reads become getters: getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The composable lambdas are typed as ComposableLambda.

The spot I need to be careful with is shouldExecute. The current calls pass the flags int first and the boolean second. The public signature takes the parametersChanged boolean first and the flags second, so every call has to swap its arguments. The expressions themselves stay exact: (dirty & 0x13) != 18 and dirty & 1. Getting the order wrong would either fail to compile or quietly change skipping, so I check each call.

Group closing needs the same care. endGroup(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup. endGroup(true) pairs with startReusableNode, so it becomes endNode. FilterSections opens two nodes and closes them innermost first. In the error branch, TagFilterSection closes its node and then its replace group, in that order. The empty replace groups in the two-or-fewer summaries still open and close right away, so the group structure stays the same across branches. Assigning scope.block becomes scope.updateScope with the same RestartLambda and RecomposeLambda arguments. The javadoc and the inline comment that mention EmptyModifier should say Modifier instead.

Some calls in this file stay as they are for now. These are CodeHelpers.applyKeyHash, CodeHelpers.groupedString, UiNodeCompanion.INSTANCE.getClass() and ComposerEmptyMarker/ComposerConstants.EMPTY. Their parameter types probably still expect the old composer and modifier types, so they need a look to confirm they accept Composer and Modifier. The same goes for UiHelpers2.withBackgroundColor, UiComposables.verticalScroll, LayoutModifiers.paddedWeight and HomeComposablesKt.placeholders. The other converted files show related renames, such as changedInt becoming changed. So other callers across the project probably need the same treatment before everything compiles together.

A test should pin down behaviour rather than names. With a stable filtersState and the default modifier, a recomposition should skip both bodies. Changing hasTagTemplatesError, isLoadingTagTemplates or the selected companies, creators and tags should switch between the error content, the ten placeholders and one filter row per tag template without a group mismatch. The error branch should still win over the loading branch when both flags are set. Leaving the modifier unset should give Modifier.Companion, and the restart lambdas should re-invoke with the original changed and defaults masks.